The remind (催办) list has three problems. The reply click listener is shared by every RemindAdapter, so when two screens or lists each set their own, taps on one list can go to the other's handler. Recycled rows also keep stale content. A row whose cblx code has no matching label still shows the status text of the row that used that view before. An unanswered item's reply box still shows text typed into an earlier row. Each adapter should use its own listener, and each row should show only its own data.

Right now mListener is a static field on RemindAdapter, and setOnClickListener writes to RemindAdapter.mListener. The javadoc even warns that the last listener set on any instance serves all of them. With two adapters alive, say two tabs or a screen opened again, the one set most recently takes every reply tap. I'll make the field an instance field and have the setter assign this.mListener. Per-instance ownership is what callers expect from a setter on an adapter, and it also stops the static field from holding on to an old listener. Anything that reads the listener inside the adapter keeps working unchanged. Callers that relied on setting it through one instance and having another use it should still get a quick check, though that seems unlikely.

The other issue is view recycling in convert. tvRemindState only gets text inside the switch cases. An unmatched code, or a null cblx, leaves the text from whatever item last used that holder. I'll clear it at the top of convert, before the cblx check, so an unknown code shows an empty label, and I'll update the comment to say so. In the same way, the reply branch shows the EditText without resetting it, so half-typed text follows the recycled view. I'll clear editText in that branch. That also throws away a draft when the row scrolls off screen, which is acceptable because there is no per-item draft storage.

Tests should check three things. Two adapters with different listeners each send taps only to their own listener. A holder reused for an item with an unmatched or null cblx shows an empty status. A holder reused for an unanswered item shows an empty reply field.